The smoke check for the terrain-observation skill only asserts that channeling has stopped after a camera turn. A skill that silently aborts would also pass. The check should also confirm that the black_emperor_9_ler_brechas skill actually reached a finishing outcome, either completion or a divination result.

Right now, after the cast I rotate the player with setYRot(180F), run 11 ticks, and then only check that PlayerService.abilityChanneling is false. "Not channeling" is true whether the observation finished normally or was cancelled by the camera turn. So the assertion named "terrain observation survives a camera turn" does not actually test survival. It would still pass if the turn interrupted the skill.

I'll read the last cue the player received through SkillFeedback.lastForSmoke, which gives a LotmNetwork.SkillCue. I'll require it to be non-null, require its abilityId to be "black_emperor_9_ler_brechas", and require its phase to be "complete" or "divination". I accept either phase because the observation can probably end in either way. A cancel or interrupt phase, a cue from some other ability, or no cue at all should fail.

I still need to check that Set is imported in this file. The other assertions stay as they are.